In the grid scroll listener, the field that stores the last visible position recorded at the previous idle is named like a getter. It reads almost the same as the calls to `view.getLastVisiblePosition()` next to it, so the end-of-grid checks are hard to follow and easy to misread. The same block also has a needless cast and odd spacing before a method call. Please tidy this so the stored value and the live view value are clearly different, without changing when the callback fires with "1" or "2".

When the scroll state reaches idle, `onScrollStateChanged` checks whether the last visible item is the final one. If it is, it reads the on-screen Y of the last child and compares both that Y and `view.getLastVisiblePosition()` against values saved at an earlier idle. The saved position lives in a field called `getLastVisiblePosition`, so expressions like `view.getLastVisiblePosition() != getLastVisiblePosition` put a method call and a field with almost the same name side by side. That is the real readability problem: at a glance it looks as if the view is being compared with itself.

I will rename the field to `lastVisiblePosition`, which matches its partner `lastVisiblePositionY` and the comment that describes both as recorded values. The field is private, so every use is in this class: its declaration, the two comparisons, the assignment in the changed branch, and the reset to 0 at the end of the idle case. All of these must change together. While I am in this block, I will drop the `(View)` cast on `getChildAt`, since that call already returns a `View`, and I will fix the stray space in `view .getLastVisiblePosition()`. I am leaving the comparison logic and the logging as they are, so this stays a rename with no change in behaviour.

There are no new edge cases. A test should check that the callback sequence stays the same: "1" when the bottom position and Y have both changed since the last recorded idle, and the reset to 0 on every other idle.